The member (VIP) query screen is out of step with the helpers the rest of the app now uses for card reading, tips and configuration. Its card-reader button and the reader screen it opens should follow the terminal's device type. Lakala (1), WangPOS (2 and 10) and CPOS (8) terminals show the button. Each should open its own reader screen and get the swiped card number back as the bar code. All other devices hide the button. The phone and card number input row should still show or hide according to configuration.

Right now the query screen asks `ReadCardSupport.isAvailable()` whether to show `nfcButton`. The click handler launches whatever `ReadCardSupport.getActivityClass()` returns. Tips go through `ToastHelper`, and the phone row depends on `configHelper.isPhoneInputEnabled()`. These names probably don't match what the project provides any more. Neighbouring screens are being moved onto the same config accessors: `getTableCode`, `getDataDb`, `getBillNumPrint`, `getPayWays`. So I'll switch this screen to `MessageTip` and `isPhoneInput()` as well. Whether anything else still uses the old names needs a look.

For the reader, I want a single class in the readcard package that reads the equipment code from `TCSLApplication`'s settings and answers two things: whether a reader exists, and which activity to start. Keeping both answers together stops the button's visibility and the launched screen from drifting apart. Device types 2 and 10 map to `PutDownCardForWangPos`, and 8 maps to `PutDownCardCPOS`. Everything else falls through to `PutDownCard`. Availability is true only for 1, 2, 10 and 8. That means type 1 gets the button and uses the default `PutDownCard`. Types like 0 or 11 would also resolve to `PutDownCard`, but their button is hidden, so they never reach it. The launch code keeps `startActivityForResult(intent, 0)` and the push-right animation as they are.

Tests should pin down the device-to-screen table for 0, 1, 2, 8, 10 and 11. For a CPOS terminal, the started reader should finish with `RESULT_OK` and put the card number in the `barCode` extra. On Lakala, the reader should get the card through the bound cloudpos service and finish shortly after. On WangPOS, the reader should keep polling, not finish while no card is present, and finish once a card is inserted.